The restart lambda ListCall, which re-invokes ContentHelpers.ScenarioQuestion, does not build against the project's real Compose and Kotlin runtime. Its interface, composer cast, changed-flags helper and return value all go through short, unclear references such as v4.d_2, i0.p_2, i0.d_2.W and g4.m_2.a, and none of them resolve. I need ListCall to compile and behave the same way, so the scenario question screen can be redrawn when recomposition restarts it.

ListCall currently implements v4.d_2, casts its first argument to i0.p_2, forms the changed value by passing changedBits with its lowest bit set through i0.d_2.W, and returns g4.m_2.a. The two branches of the switch on kind do the same thing. Each calls ScenarioQuestion with the stored items, tags, title, callback, count, subtitle and hint, then the composer, the changed value, and changedBits2 unchanged in the last position. By their shape, these references are probably the two-argument function interface, the composer, the changed-flags updater and the Unit singleton. I'll use kotlin.jvm.functions.Function2, androidx.compose.runtime.ComposerImpl, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. ScreenCall gets the same treatment so the two classes stay consistent.

I'm keeping the class as Java and swapping only the references. The arguments, the `| 1` on changedBits and the pass-through of changedBits2 stay exactly as they are, so behaviour does not change. The ScenarioQuestion bridge in ContentHelpers is written in Kotlin with default parameters. I still need to confirm that its compiled static signature accepts the composer, the changed int and a second int in the positions ListCall uses. Casting to ComposerImpl rather than the Composer interface will throw if some other composer implementation is passed, which matches the current cast-or-throw behaviour. A test should invoke ListCall with a composer and a Number and check that ScenarioQuestion gets the stored fields, the updated changed value and changedBits2, and that the call returns Unit.